Leave-message status queries and updates misbehave on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian locales. The SQL built for status lookups and status updates must always contain plain ASCII numbers, whatever the user's locale.

In LeaveMsgTable, queryListWithStatus and updateStatus both build their SQL with String.format using Locale.getDefault(), and both put status straight into the statement through %d. With a default locale that uses other digit shapes, %d renders the number in those digits. SQLite then sees something like "status=" followed by non-ASCII characters, which is not a valid numeric literal. The select probably matches nothing or fails, and the update probably fails or writes the wrong value. That makes the feature depend on the locale for no good reason.

The fix is to format with Locale.US so %d always gives ASCII digits. I could bind status as a selection argument, as updateStatus already does for LEAVE_ID with ?, but that is a larger change. Fixing the locale keeps each statement's shape as it is. The %s substitutions are only fixed table and column names, so they are not affected. It is still worth checking the rest of the file for other String.format calls that use the default locale. A test should set an Arabic default locale, call updateStatus and then queryListWithStatus, and check that the matching rows come back.